When a package is removed, the virus-scan removal receiver can mark the wrong scan result as handled. It matches any package whose name merely ends with the pending one, for example "com.evil.foo" when "foo" is pending. It should react only to the exact pending package.

Today the receiver peeks the top VirusScanResult on the view's uninstall stack and checks whether the intent's data string ends with mPkgName. If it does, the receiver pops the entry and marks it handled. The data string carries a scheme before the package name, probably "package:". A bare suffix test therefore also accepts any longer package name that happens to end with the pending one, such as "com.evil.foo" for "foo". In that case the wrong entry is popped and flagged as successfully removed.

The smallest fix is to require ":" immediately before the name, so the suffix must cover the whole part after the scheme. I could parse the URI with getSchemeSpecificPart and compare for equality. The suffix check with a colon keeps the existing form and avoids another call on the intent. A test should show that a removal intent for "com.x.foo" leaves a pending "foo" entry on the stack, while "package:foo" pops it.